In the contact editor, a note added to a contact never gets a field to type into, so it cannot be edited there. Adding a note, typing it, and saving should store it with the contact and show it in the contact's details.

Today ContactEditorForm renders the name and company fields, one EntryFields block each for phones, emails, addresses and websites, then the add-field buttons and Save. The edited copy of the contact carries a note, but nothing in the form reads it. So once "Add note" gives the contact a note, there is still nowhere to enter its text, and Save hands on whatever note it already had. The fix is to render a single field whenever current.note is non-null. Its edit callback copies the typed text into edited.value, and its remove callback sets the note back to null. I'm not using EntryFields because a note is one optional value, not a list. I reuse the same CoroutineLauncher.contactField builder the other fields seem to use, with R.string.notes and R.drawable.note. The form's doc comment also needs to mention the note.

The test should start from the launcher and create a contact "Erin". It clicks "Add note", types into "Notes" and saves. It then asserts that the provider holds exactly a name row and a note row in that order, and that the note text appears on Erin's details screen. I should probably check separately that removing the note clears it.